AvoidResultManager can only start an activity for a result from a ready-made Intent. Callers that want to open a screen with no extras still have to build the Intent themselves, using the current activity as context. I want to pass just the target activity class, a request code and a callback, and have the activity started for its result.

Today startForResult(intent, requestCode, callback) looks up the hidden AvoidResultFragment through the support fragment manager of the activity that activityProvider returns, then hands it the Intent. The activity is kept behind that provider, so callers cannot easily reach it to build an Intent. They end up repeating Intent(context, SomeActivity::class.java) at each call site. I'll add an overload that takes a Class<out Activity>, builds Intent(activityProvider(), clazz) and delegates to the existing Intent version. That way the fragment lookup and callback routing stay in one place rather than being copied into the new method.

A separate name is not needed, because Kotlin resolves the overload by parameter type. The new method adds no extras, and I'll say so in its doc so nobody expects to pass arguments through it. Anyone who needs extras keeps the Intent form. The only new import is android.app.Activity. A test should check that the class form starts the named activity with the given request code and that the callback fires once the result comes back.